The edit-photo screen's state hands its stage to the view as a plain value, while the camera or gallery intent travels in a generic field named `message`. If the view sees the same state again, for example after it resubscribes or is recreated, it can act on the stale stage a second time: reopening the camera or chooser, repeating the no-camera notice, or reloading the profile image. Each stage should be handled exactly once. The one-time payload fields across our MVI states should also have names that say what they carry instead of the vague `message`.

Today `EditPhotoViewModel` builds `PersonalInfoStates.EditPhotoState` with a bare `EditPhotoStage` as its first argument. It does this for `RELOAD_PROFILE_IMAGE`, `NO_CAMERA_FEATURE`, `OPEN_CAMERA`, `NO_CAMERA_APP`, `OPEN_PHOTO_CHOOSER` and `NO_PHOTO_CHOOSER_APP`. Only the launch intent is wrapped with `MviMessage.packageOneTimePayload`, and it sits under the generic name `message`. The intent is therefore consumed once, but the stage is not. Any re-delivery of the last state carries the same stage again, and the view can't tell a fresh event from a replay. That is how the camera could be launched again and notices could repeat.

The fix is to treat the stage itself as a one-time event: wrap every stage in `MviMessage.packageOneTimePayload`. I could keep the plain stage and have the view track which stage it last handled. But the project already has a consume-once wrapper for exactly this, and the intent already uses it. Using the same mechanism keeps the screen consistent with the rest of the MVI code. The `forceLoad` flag and `driverProperties.photoUrl` passed with `RELOAD_PROFILE_IMAGE` stay as they are. The activity-or-package-manager-missing path continues to report `NO_CAMERA_FEATURE`, just wrapped.

I'm also renaming `message` to `activityLaunchIntent`. A state holding two one-time payloads needs names that say which is which, and the same vague `message` naming shows up in many other states. In those other models the generic field becomes descriptive, depending on the state: `navAction`, `infoMessage`, `applyFilter`, `cellClickNavAction`, `launchIntent`, `offerCreated`, `navData` and `linkIntent`. Some odd names are aligned as well: `navMessage` and `navActionState` become `navAction`, `dismissMessage` becomes `goBack`, and `hasError` in the test-offer state becomes `errorOccurred`. The `EditPhotoState` class probably needs its first property retyped to a wrapped stage. The fragment that renders it will need to unwrap the stage, and it must read `activityLaunchIntent` when the stage is `OPEN_CAMERA` or `OPEN_PHOTO_CHOOSER`. Every view that reads the renamed fields needs a look too.

A test should check a few things. Each branch dispatches the expected stage inside a one-time payload. A second read of the same payload yields nothing. For `OPEN_CAMERA` and `OPEN_PHOTO_CHOOSER`, the state carries the matching intent in `activityLaunchIntent`. The branch taken when `ACTION_IMAGE_CAPTURE` has no handler still produces `NO_CAMERA_APP` and no intent.